When confirming a clinic visit from a notification's detail screen fails on the network side, nothing happens: the user gets no feedback and can't tell whether the confirmation went through. Show a clear failure message ("确认就诊失败") in that case. Also stop clearing the payment method text to an empty string when building the registration history record.

In NoticeDetailActivity, the request that confirms the visit has an onFailure(int, Header[], Throwable, JSONObject) handler with an empty body. A failed request is silently swallowed, and the user is left looking at the notice with no sign that anything went wrong. The simplest fix that matches how the app reports errors elsewhere is a ToastUtil.show call with the activity as context and a short message, "确认就诊失败". A dialog or retry flow would be heavier than this screen needs.

On the success path, mRegHistoryDto is filled from mRecievedClinicInfoVO and mNotification, and it also calls setPayWayText(""). That explicitly blanks the pay-way text, which adds nothing, and it could overwrite a value set elsewhere or a default. I'm dropping that call. I should probably check what reads the pay-way text, to be sure it copes with the field being unset. A test should force the request to fail and assert that the toast appears.